The invite screen's QR link does not reliably carry the user's invite code as a proper "code" query parameter on the server's invite page. A scanner needs to read exactly that code, even when the server's page address already has a query of its own.

InviteActivityTest currently checks only that invite.qrContent contains the substring "code=" followed by alice.inviteCode. That passes for links it shouldn't. A parameter like "xcode=", a longer code that merely starts with the right one, or a query glued on with a second "?" after the server's own query all slip through. The link is probably built from the server's page plus the app's own query, so the building side needs to merge the two into one well-formed query. It should not blindly concatenate. I'm handling that in the code that produces qrContent. A string check in the test cannot tell these cases apart.

In the test I parse qrContent with android.net.Uri and assert that getQueryParameter("code") equals alice.inviteCode exactly, using qrContent as the failure message so a bad link is visible. That pins an exact value under the right key, not a substring. The assertTrue import becomes unused and goes. The checks on the invite code text, the invite count, the QR drawable and maskedServer stay as they are.